The observeResult extension on BundleProcessor in this helpers file routes through the static AppUtils.observeResult helper rather than the contract's own observeResult. It should defer to the contract itself, matching the other copies of this wrapper, so result-listening behaviour is defined in one place.

Right now the extension takes a fragment manager, a lifecycle owner and a callback, then passes this, plus those three arguments, to app.util.AppUtils.observeResult. Its doc comment names that helper. I want the body to call observeResult(fragmentManager, owner, onResult) on the receiver. In Kotlin a member beats an extension with the same signature, so that call probably lands on BundleProcessor's own observeResult. I still need to check that such a member exists with matching parameter types. If it doesn't, the call resolves back to this extension and recurses forever. I'm keeping the extension rather than deleting it, so existing callers that import it keep compiling. The doc comment changes to point at the contract's own observeResult.

The same wrapper lives in other helper files, and they get the identical rewrite so no copy still depends on AppUtils. Whether AppUtils.observeResult can then go is a separate question that needs a search for remaining callers. A test should register a listener through the extension and deliver a result while the owner is started. It should confirm the callback fires once and the call returns without a stack overflow.